On the message list screen, when a request returns an empty page, the load never properly finishes. The refresh or load-more spinner can stay visible and the paging state is not reset, so the list looks stuck. An empty refresh should end the load cleanly, and an empty next page should still tell the user there is nothing more. The presenter should also be brought in line with the notice and agent presenters: standard RxJava types and the service's current query method, so it builds and reads like the rest.

Right now the presenter holds its subscriptions in a field typed as io.b.b.a_2. It chains calls with single-letter methods such as b(...) and a(...), and clears them with c(). Those names are unclear and do not match the neighbouring presenters, which I am moving to CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). For consistency I am doing the same here: subscribeOn, observeOn, subscribe, add and clear. The call itself becomes queryUserMessage, which probably matches the API service's current method name. That is worth a quick check so the request and response types still line up with MessageListResponse.

The real bug is in handleResult. When getMessageList() is empty, it only calls notifyEmpty(). Nothing tells the view that the load has ended, so the refresh spinner or load-more footer and the paging flags are never reset. I am routing an empty page through notifyEmptyList(refresh), so it finishes like any other result, and calling notifyEmpty() only when it is not a refresh. I need to make sure notifyEmptyList exists in this class and clears the refreshing and loading state for both branches. On a refresh I am leaving the empty outcome to notifyEmptyList rather than also firing the "no more" notice. NoticePresenterImpl gets the identical treatment, so the two should stay in step.

Edge cases include a null response, which still skips everything as before, and a view that is already null after onDestroy. clear() should dispose in-flight requests first, so callbacks should not reach it. A test should cover three paths. An empty refresh ends the loading state without the "no more" notice. An empty load-more ends loading and does show it. A non-empty page still goes to notifyMessages with the refresh flag.